Closing the confirm-email popup leaves its transaction on the fragment back stack. Afterwards, pressing Back appears to do nothing, or pops a stale entry, before normal navigation resumes. Dismissing the popup should clean up after itself, so the next Back press behaves as it would have if the popup had never been shown.

The show path builds a FragmentTransaction by hand. It adds the dialog with a tag, calls addToBackStack(null), and commits with commitAllowingStateLoss, throwing away the returned id. When the dialog is dismissed through the normal dismiss path, the fragment goes away, but the back stack entry from that manual transaction probably stays behind. That stale entry is what swallows the next Back press. I can't pop by name, because the entry is unnamed. The commit already returns the back stack identifier, though, so I'll keep it in a field, with -1 meaning none.

In an override of dismiss(), after calling super, I'll pop that id with POP_BACK_STACK_INCLUSIVE and then reset the field. That way a second dismiss won't pop again. I'll guard on id >= 0 and on getFragmentManager() being non-null. If commit threw IllegalStateException, the field stays -1 and nothing is popped. A test should show a single Back press after dismiss reaching the underlying screen. It should also confirm that dismissing twice doesn't pop any other entry.